The trumpet broadcast data, meaning the gift announcement shown to everyone with a title, content and icon, lives in a type named `n` in the core types package. Its fields are `c`, `d` and `f`. Every consumer, including the XMPP parser, the event, the queue view and its handler, and the tests, has to guess what these fields mean. Give the type and its fields descriptive names so the code is readable and hard to misuse.

Right now the trumpet queue handler keeps a `Queue<n>` of pending gifts. `advance` polls the head and sends an empty message. `handleMessage` peeks at the next item when the view is still alive. The class name `n` says nothing, and neither do its fields. I can only tell that `c` is the title, `d` the content and `f` the icon URL by looking at where the XMPP parser copies the `title`, `content` and `icon` attributes. I will name the type `TrumpetInfo` and its fields `title`, `content` and `iconUrl`, with a short doc comment. I prefer this over adding comments at each use site, because comments would leave the type itself just as opaque.

This is a pure rename, so the queue behaviour must stay the same. The handler only needs its imports and generic types updated. The larger edits are elsewhere: the `Event.trumpet` field, the parser assignments, `setGift` and `enqueue` in the view, the Glide callback that sets the title and content text, and the test helpers `gift` and `post`. Anything else that still refers to `n` probably needs a check too. The existing view test, once updated, should keep confirming that gifts are displayed in order.